When the user confirms logging out (account cancellation) in Settings and the server call fails, nothing happens. The user stays on the screen with no sign that anything went wrong. They should be told that the logout failed and that they can try again later.

In SettingFragment, the logout confirmation sends an analytics event and then calls ApiEndpoints.apiClient.cancelAccount() on the io scheduler, observing on the main thread. The success Consumer does the local logout and the jump to GuideActivity. The error Consumer's accept(Throwable) is empty, so a failed request is swallowed. The comment above it even says nothing happens on error. That reads as an intentional choice, but it leaves the user guessing.

I keep the flow as it is: local state is cleared only after the server accepts. On error I call showToast with "注销失败，请稍后重试", which is probably the BaseFragment2 helper. It is safe to call here because the result is observed on the main thread. I also update the comment so it says a toast appears and the user stays put. A test should check that an error from cancelAccount shows that toast and does not navigate away or log out locally.